The background API tasks report their outcome with bare integer codes: 0 for success, 1 for a caught exception, 2 for a request queued offline. Callers have to remember what each number means. Each outcome should be a named, shared value so that every task and caller agrees and the intent is readable.

ZCreateMileageTask builds its Response<String> with literal status codes. It returns 2 with a "No network" Error when it queues the call offline. It returns 0 with the server result after updating the local mileage, and 1 with the exception when anything throws. A comment already explains the three numbers, which shows they are not self-describing. The same literals appear in the create and delete tasks for products, customers, events and mileage, the create task for projects and the delete task for expenses. I want one shared definition, and ZApiUrl already holds the shared REST constants these tasks use, so I am putting named result codes there.

The numeric values must stay 0, 1 and 2, because callers, probably onPostExecute handlers and UI code, still compare against the raw numbers. Those callers still need a look and should move to the names too. I am replacing every occurrence across all the tasks in one pass. That way no task keeps a literal that could drift from the constant. A test should confirm that each path, offline, success and exception, still yields the same code as before.